After the app is replaced by an update, the package-replaced receiver still calls state and auto-enroll entry points that the rest of the codebase is moving away from. It should start the VPN service and run auto-enrollment through the same calls the boot-finished receiver uses, so both startup paths behave alike.

When the app is replaced, AppReplaceReceiver logs the new version and calls stateManager.initialize(). Later, if the session is not logged in and Application.isAutoEnrollConfigSatisfied() holds, it calls new MobileIdpAutoEnrollManager(context).fetchAup(). BootFinishReceiver, which also extends VpnStateReceiver, is switching to vpnStatus.startLandetoService() and MobileIdpAutoEnrollManager.execute(). Leaving this receiver on the old calls would split the two startup paths, and it would probably stop compiling if the base class or the manager drops the old members. I make the same two substitutions here and keep the surrounding flow as it is: logger init, migrateConfigFiles, setAppVersion, and the "Session not logged in" log.

I still need to check that vpnStatus is a field on VpnStateReceiver and that the service start is safe this early, before config migration runs. A test should check that a package-replaced broadcast starts the service, and that auto-enroll runs only when the session is logged out and the config is satisfied.